On the classify screen opened at a category (action 1041), the category drawer's chips do not reflect the starting category. When I open the drawer from the title, the chip for the category I arrived at should already be selected. If I then pick another chip, both categories should stay in the filter, with the title and the game list following both. Tapping the starting chip again should drop it. Right now the starting category is not carried into the drawer's selection, so the first pick silently replaces it instead of adding to it.

In `SecondClassifyActivity`, the category list loads, the first entry is dropped, and the remaining `filteredList` is handed to both `leftAdapter` and `rightAdapter` straight away. Only after that does the block guarded by `!filteredList.isNullOrEmpty()` run. That block walks the list to mark which categories are checked for the starting id, then calls `updateTitleText()`. So the drawer's adapter gets its items before any of them are checked. It probably builds its selection from the items' checked state at the moment `addItems` is called, so the starting category never enters that selection. The chip then shows as unselected, and a tap on another chip builds the filter without it.

The smallest fix is to move `rightAdapter.addItems(filteredList, true)` to after the checking block, so the drawer's adapter receives items that are already marked. I'll add a short comment so nobody moves it back up next to the `leftAdapter` call. Another option is to make the right adapter re-read the checked flags on every bind, or to push a refresh after the checking loop. Both would mean touching the adapter's selection logic, which I still need to look at more closely, and the reorder settles the timing at the source. The left adapter keeps its current spot. If the list is null or empty, the checking block is skipped and the call still runs with that list, as it does today.

The existing test for action 1041 already opens the screen at category 11 and waits for the "new" sort request. I'll extend it. It clicks `tvTitle` to open the drawer, waits for the first holder of `rightRecyclerView`, and finds the `tagGroup` chips. It asserts chip 0 is selected. It then clicks chip 1 and asserts both chips are selected.

The title update looks delayed, so the test idles the main looper for a second before asserting "仙侠·武侠". It then waits for a `cateGame` request whose encoded ids are `11%2C12`. Finally it taps chip 0 again, asserts it is no longer selected, idles, and expects the title "武侠". That checks three things: the initial selection, adding a second category, and removing the starting one.